In the month-by-week widget settings, tapping the calendar priority button does nothing. The dialog that lets users reorder their visible calendars by dragging is still left out of the build. Users should get that dialog, and it should show the current calendar list. Their chosen order should be saved as the widget's calendar priorities, so events from preferred calendars come first.

In this file, ResultCallback dispatches on kind. Branch 0 feeds a list of CalendarPriorityItem into CalendarPriorityDialogFragment's adapter. That branch is commented out, along with the CalendarPriorityItem import, because the fragment was not compiled. Now the fragment joins the build, and the settings click listener starts showing it under the "calendarPriorityFragment" tag. So branch 0 has to come back to life. It is the path by which the loaded calendars reach the dialog's list, and without it the dialog would open empty. The parked body also calls adapter.c.b(), a member name that is unclear. Its own comment says it notifies the adapter's observers that the whole data set changed. I replace it with the normal RecyclerView call, notifyDataSetChanged, because the whole list is cleared and refilled. The cast to a possibly-null list is kept, and a null result just leaves the list empty after the clear.

Other pieces come with this. The calendar repository probably needs a loadCalendars query for visible calendars, and the click listener branches for both the sort dialog and the priority dialog get wired up. A test should open the priority dialog with two inserted calendars and wait until the adapter holds both. It should then reverse them, confirm, and check that calendarPriorities stores the ids in the new order.